The data binding classes for our layouts, such as the MyChart badge include, pass the layout to inflate and bind as a bare integer literal like 2131558517. These values are only valid for one particular resource table. As soon as resources are added, removed or reordered, the IDs shift and the bindings inflate the wrong layout or fail. The bindings should refer to their layouts by name so they keep working across builds.

In IncludeHasMychartBadgeBinding, both inflate overloads that take a component and the deprecated bind(View, Object) each pass the literal 2131558517 as the layout ID to inflateInternal or bind. The comment in the first inflate overload says all inflate and bind paths must pass the same value. A hard-coded number meets that today, but nothing ties it to the actual layout. R IDs are assigned at build time and can change whenever the resource set changes. The same pattern shows up in the other binding classes: RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding each repeat their own literal. I want to fix them all the same way.

The fix is to import org.galmero.physicianfinder.R and use R.layout.include_has_mychart_badge at all three call sites. That keeps the three sites consistent by construction, with no need to keep matching magic numbers. I could pull the value into a private static constant, but that still needs the number written once and would still go stale. The generated R field is the source of truth. I should check that a layout named include_has_mychart_badge really exists in res/layout, since a wrong name now fails at compile time rather than at runtime, and that's the point. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind() accepts a view inflated through inflate().